The service and fragments refer to support-library types and methods by short, unclear names like `i`, `o`, `a(...)`, `g()` and `d(...)`. That makes the code hard to read and maintain. They should use the real support-library API names so the lifecycle and result callbacks are obvious at a glance.

In onHandleIntent, the service reads the "receiver" extra as type `i` from `android.support.v4.f`. It publishes records through SpeedTest.setRecords(buildRecords()), and only then calls `receiver.a(1, new Bundle())`. That is a result send with code 1, but nothing in the name says so. CallbackReceiver extends the same `i`. So I am switching both together to `android.support.v4.os.ResultReceiver` and `send`, and the types stay compatible across the intent extra. The order of setting records before notifying has to stay, because the comment promises the receiver can read them right away. The result code 1 and the empty Bundle also stay the same.

The fragments have the same problem. `o` becomes Fragment, `g(args)` becomes setArguments, `a(...)` becomes onCreateView, `d(Bundle)` becomes onActivityCreated, `p()` becomes onResume, `d(boolean)` becomes setUserVisibleHint, `m()` becomes isAdded, and `g()` becomes getActivity. Any leftover short-name call or @Override would then fail to compile, so a clean build is the first check. A test should confirm that CallbackReceiver still gets result code 1 after the records are set.